Three cached lookups in the odd-job disk source read their stored JSON back as the wrong element type: cancel-order results, the refuse-reason list and the employer service message list. Their declared return types promise CancleOrderBean, RmRefuseBean and MyEmployServiceMessageListBean. So when data comes from cache, callers get objects of the wrong shape, and that can break or blank the screens. Each should read back as the bean its method declares.

Each of these methods calls objectCache.getList with the formatted URL as the key, JsonResponse.class as the outer type and a third class argument. That third argument seems to pick the element type the cached JSON is parsed into. For goToOddJobCancelOrder and getRmRefuseReson I pass String.class. For getMyEmployServiceMessageList I pass MyEmployServiceOrderListBean.class, and a comment there says this matches the order list. The return types say otherwise: Observable<JsonResponse<CancleOrderBean>>, JsonResponse<RmRefuseBean> and JsonResponse<MyEmployServiceMessageListBean>. Generics erasure lets this compile, but the payload inside the response is probably a string or an order-list bean. A cast or field access further on would then fail, or fields would come up empty.

The fix is to pass the class each method already declares, and to drop the message-list comment since it describes the mismatch. I'm not changing the cache keys. The refuse-reason method still keys only on the formatted URL and ignores params, and I'll keep its comment. Before I finish, I want to check two things. First, that the network side writes these entries under the same bean types, so what gets cached deserializes cleanly. Second, whether other methods in this class have the same String.class mismatch. A test should write a known JSON response for each URL, read it back through the disk source, and check that the payload is an instance of the declared bean with its fields filled in.